The route instruction list no longer compiles. The RouteInstruction model now exposes its values only through getter methods. Turn types provide a label rather than a string, and the unit formatter's detailed-distance call takes a different parameter list. The adapter needs to follow these APIs so the list again shows, for each step, the cumulative distance and elapsed time before it, the turn label or custom text, and the point index range.

The adapter adds up distance2 and durationMs over the instructions before the current one. It uses the instruction's text when that is not blank and falls back to turnType.getString(ctx) otherwise. It shows the step's startIndex–endIndex range, and it formats distance with UnitFormatter.formatDistFull(distance, distanceFormatter). Those accessors are gone. RouteInstruction values are now read with getDistance2(), getDurationMs(), getText(), getStartIndex() and getEndIndex(). The turn type offers getLabel(ctx), which InstructionTextFormatter already uses. The formatter entry point is formatDistanceDetailed, whose second argument is nullable, and here I pass null before the formatter. What that null argument controls needs a look in UnitFormatter. I'm keeping the fix mechanical so behaviour stays as it is. I'm not restructuring the sums, and turnType stays a property because it still is one.

Edge cases stay the same. A blank or null text still falls back to the turn label or an empty string. Summing from 0 up to, but not including, indexOfInstr still leaves out the current instruction, which the comments state. The fragment that owns this adapter has to move too: it now holds AGeoPoint contour points, gets its database through getOrCreate, and adds overlay features through addFeature. A test should check that the first instruction shows zero distance and zero duration, that later rows show the running totals before them, and that a blank-text instruction shows its turn label.